The network callback interface in com.elnolia.network.interfaces is misspelled "Funcion". Every SDK request callback (init, activate, login, auth, order, order info, agreement, game upload, heart) uses that misspelled name. It should be spelled correctly everywhere it is used, so the API reads properly and the typo stops spreading into new code.

Right now each caller imports com.elnolia.network.interfaces.Funcion and passes an anonymous new Funcion() with onSuccess overrides to NetworkManager methods. In this pay class that is the order and orderInfo calls, and both sit behind the getSubRatio() == 0 check. The misspelling itself is the only problem. The interface's role and the callback signatures stay as they are. I rename the type to Function rather than adding a correctly spelled alias next to the old one. An alias would leave two names for a single concept and keep the typo alive. Only the identifier changes, so the bodies of the callbacks stay the same.

Everything has to move together. That covers the interface file, NetworkManager's method parameters (getAgree, activate and the others), and every caller: the pay, order params, upload, agree, login, init, heart service, login presenter and HASDKManager. Any stale import breaks the build, so a project-wide search for "Funcion" is needed, including any modules I haven't opened yet. I also need to watch for clashes with java.util.function.Function. Nothing in these files imports it, but files that use lambdas with it would probably need a qualified name. The check for this is a clean compile of every module. There is no change in behaviour to test.